The activity injection listeners, FeaturesTutorialInjectionListener among them, implement an opaque interface `d.b_2` with a single method `a(Context)` and fetch the component through `f()`. Nobody can tell from those names what they hook into. They should implement AndroidX's context-available listener contract under its real names, so the injection flow is readable and the listeners work with the standard API.

Right now FeaturesTutorialInjectionListener implements `d.b_2` and overrides `a(Context)`. When that runs, it checks `activity.injected`. If the flag is false, it sets the flag and then casts `activity.f()` to GameFeature to call `onActivityReady` with the activity cast to FeaturesTutorialActivity. Setting the flag first means a repeated callback does nothing and a failed call is never retried. That order stays as it is. Only the contract and names change: the class implements androidx.activity.contextaware.OnContextAvailableListener, overrides `onContextAvailable`, and calls `generatedComponent()` in place of `f()`.

The same rename has to happen across all sibling listeners, for GMRecorder, FirstLaunch, BradaNex, VBCustomize, CTADialog, Permission and MediaViewer. It also has to happen in the base activities, whose `f()` accessor needs to become `generatedComponent()`, and wherever the listeners are registered. Those call sites still need a look so the project compiles. A test should confirm that one context-available callback calls `onActivityReady` exactly once and that a second callback leaves it uncalled.